When a player stops voice in an indie game, the handler only mutes the microphone, so the player stays in the voice channel. Stopping voice should fully leave the channel. The voice handler also has to keep working with the reworked game activity base class.

In IndieGameVoiceApiHandler, the stop path (probably what the activity's stopVoice reaches) calls channel!!.disableMic() after its early-return guard. That silences the mic, but the channel stays joined and its listener stays attached, so speak and mic status updates may keep coming. I'll call channel!!.leave() there instead, so stopping really ends the session. Keeping disableMic() and adding a separate leave step would split one user action across two calls for no gain. I still need to check whether the listener added via addListener and micStatusDisposable also need cleanup after leave(), and whether a later start joins the channel again cleanly.

The activity base class is being reworked at the same time, and IndieGameActivity now passes lifecycle instead of mGameLifecycle into its handlers. This handler reads the lifecycle in three places: the state subscription that fires onMicStatusChanged when the state is 1, and the two state == 1 checks that guard the notifyUserSpeakStatus and notifyUserMicStatus callbacks. Those reads have to use the new name. A test should check that stopping calls leave() and that both callbacks are still sent only while the lifecycle state is 1.